Composable code in the UI and widget packages declares local node factories with the `node.NodeFactory` type and key setters with `node.KeyUpdater`. Those wrapper interfaces should go, and the same values should be held as plain Kotlin function types. This keeps call sites consistent with what the node constructors and property setters actually are.

In `AttachmentContent`, the value of `NodeOperations.constructor` is stored in a local `nodeFactory` typed as `NodeFactory`. The sibling composables do the same thing. `GalleryComposables` stores `NodeOperations.CONSTRUCTOR` that way, and `LazyItemContent` stores `NodeProps.constructor` that way and also keeps `NodeProps.setCompositeKey` as a `KeyUpdater`. The factory is a no-argument producer of a node, so `kotlin.jvm.functions.Function0` describes it. The key setter takes the node and a value, so it fits `Function2`. I would rather drop the custom interfaces than keep them as aliases. Aliases would leave two names for the same thing, and every call site would still have to import from `node`.

In this file the edit is small. I import `Function0`, drop the `NodeFactory` import, and retype the local. The applier check that follows and the reuse of its result for the row and box stay as they are. Probably the fields in `NodeOperations` and `NodeProps` need to be declared with the function types as well, and that still needs a look. Any other users of `NodeFactory` or `KeyUpdater` have to move too, or the build breaks. A test should confirm that composing the attachment content still emits its nodes through the applier path.